When I census single-sided masks in bulk, the form for each new mask should show the previous mask's data. Today every date pair in that form (last and next sanitisation, filter production, filter expiry, last check) shows the last-check date. The other dates are lost or overwritten, so operators have to retype them or risk saving wrong values. Each month/year field pair should show its own stored date.

In MaschereMonofaccialiView, the code that fills the form from `dati` calls `preSelected` for five month/year pairs. Every call passes `dati.ultimoControllo`, and a comment even states that all five come from the last check. So the sanitisation fields, the filter production fields and the filter expiry fields all show the last-check month and year, whatever was saved for them. The fix is to pass the matching property to each call: `ultimaSanificazione`, `prossimaSanificazione`, `produzioneFiltro`, `scadenzaFiltro`. The last-check pair keeps `ultimoControllo`. I also replace the misleading comment. I am assuming these properties exist on the data object with the same type `preSelected` accepts. The compiler will confirm that. I'll also glance at the save path to make sure it writes each field back to its own property. Otherwise the round trip would still collapse.

A null date should still leave its pair empty, as `preSelected` presumably handles now. The `setEnabled` calls and the readOnly handling stay as they are. A test should run a bulk census of masks. It fills every date pair with a distinct month and year, including values where the last check differs from the others, then saves and confirms. It then scans the next barcode and checks that each of the ten month/year fields on the new form shows exactly the value entered for that field.